The home wallpaper tab misbehaves in several ways. On a pad, a tab that the system restores from its arguments falls back to 10 items in 2 columns instead of 24 in 4. When a tab's view is destroyed and rebuilt, the new view never gets its list set up. A load-more response with no list leaves the footer spinning. Load-more can stay switched off after a later successful refresh. When a refresh returns fewer items than are shown, the list animates incorrectly. Every tab should come back fully working and consistent.

Today `newInstance` sets `pageSize` and `spanCountNum` on the fragment instance when running on a pad, and its own comment admits that these values never reach the arguments. A fragment the system recreates from its arguments therefore keeps 10 and 2. I don't want to move the values into the bundle and read them back. The device type cannot change between creation and restore, so the simplest reliable place is `onCreate`, right after the arguments are read. There I set 24 and 4 whenever `PadUtils.isPad()` is true. Setting them there and again in `newInstance` gives the same result, so the two paths don't conflict.

The `isInit` guard in `initVSContent` is meant to stop a second `initRecyclerView` from replacing the adapter and adding another item decoration. But the flag lives on the fragment, not on the view. When a lazy-load fragment loses its view and `initView` runs again, the guard is already true, so the fresh layout never gets its recycler set up. The fix is to clear `isInit` in `initView`, just before `initVSContent`. That turns the rule into "once per view", which is what the guard is actually protecting. The same pattern exists in `HomeCartoonVideoFragment`, `HomeTabFragment` and `RecommendFragment`, so each of them resets the flag in its view setup too, and the comments there should say "per view".

In `onLoadMoreResult`, `mRefresh.finishLoadMore()` sits inside the non-null branch. A response whose `getWallpaper_info()` is null therefore leaves the load-more footer stuck. Appending nothing is fine, but finishing the load must always happen, so that call moves after the branch. Separately, when the initial or refresh result carries a non-null list, I call `mRefresh.setEnableLoadMore(true)`. Load-more is probably switched off somewhere on an end-of-data or error path, and it should come back once real data arrives. I still need to check exactly where it gets disabled.

The diffing branch of the refresh trims the tail of `currData` by removing at `index - 1` down to `newSize`. It then reports this with `notifyItemMoved(newSize, currListSize)`, which describes a single move, not a removal. The right notification is `notifyItemRangeRemoved(newSize, currListSize - newSize)`. Its count is positive only when the list actually shrank, which is what `needNotifyItemMoved` is supposed to guard. That condition needs a look to confirm it is never true when nothing was removed.

Tests should check the following:
- A pad fragment built without `newInstance` reports 24 and 4.
- Destroying and recreating the view ends with an adapter attached and exactly one item decoration.
- A load-more response with a null list still finishes loading.
- After load-more is disabled, a successful refresh turns it back on.
- Shrinking from a longer list to a shorter one sends a removal of exactly the tail range, with no move notification.